The feedback bar still reads its font, letter spacing, size and size ratio from the old flat customization groups: textStyle for the text and sizing for the ratio. Other views already read from the grouped customization objects, such as frameCustomization for the size ratio. The feedback bar should take its text settings from the feedback group and its scale from the frame group, the same places integrators now set them. Otherwise values set through the current customization API do not reach this view.

Right now ZoomFeedbackView's setup reads textStyle.textFont for the typeface. On API 21 and above it reads textStyle.textSpacing for letter spacing. It sizes the text view from textStyle.feedbackSize.height and width, converting dp to px and multiplying by sizing.sizeRatio. Elsewhere, ViewColors, FaceOverlayView and the dialog fragment are moving to ZoomSDK.customization with grouped objects, and ZoomFragment now takes the size ratio from frameCustomization. This view is one of the spots still tied to the old layout.

The fix is to point each read at the matching grouped field. Font, spacing and size come from feedbackCustomization (textFont, textSpacing, size). The ratio comes from frameCustomization.sizeRatio, the same source ZoomFragment and FaceOverlayView use, so the logo and feedback bar scale together and the oval's start offset follows the same ratio. I could give the feedback group its own ratio. But one frame-wide ratio matches the other views and keeps their proportions consistent, so I keep the single shared one. The dp-to-px math, the API 21 guard and the int cast stay as they are. Only where the values come from changes.

I still need to check that feedbackCustomization really exposes textFont, textSpacing and size with height and width members. The size values should also keep the same dp meaning. A test should set distinct feedbackCustomization.size values and a distinct frameCustomization.sizeRatio, then check the resulting layout params. For example, 100 dp at density 2.0 with a ratio of 0.9 should give 180 px. It should also check that the typeface and spacing applied are the ones from feedbackCustomization.